Each print-queue test sets up the print library with the same several lines: get the configuration manager, give it the Robolectric application, then build a configuration with the fixture shop, the fixture MAC and an empty print-server address. The repetition hides what each test actually varies. Wanted: a shared fixture for this baseline so each test states only its own points, templates or overrides.

Today the snack, common and retail queue tests each call PrintConfigManager.getInstance(), initContext(RuntimeEnvironment.getApplication()) and initialize(new PRTPrintConfig.Builder()...build()). Almost every call repeats shopInfo(PrintFixtures.shop()), macAddress(PrintFixtures.MAC) and printServerAddress(""), the "this device, print directly" setup. I'll add two helpers to PrintFixtures. config() returns a PRTPrintConfig.Builder preset with shop, MAC and empty server address. use(builder) does the manager setup and calls build() itself. I return the builder, not a finished PRTPrintConfig, because tests still chain cashierPoints, kitchenPoints, docTemplates, configureList or labelSafeFoodPoints onto it. Some also override a preset: the label test passes its own shop with safeFoodStr set, and the retail test sets printServerAddress("127.0.0.1"). Those overrides only work if a later builder call replaces the earlier value, which I expect but should confirm in the Builder.

A few edge cases. The density/cash-drawer test never set a MAC before and will now get PrintFixtures.MAC. It prints to an explicit address, so this is probably harmless, but I need to check. In the label test, initContext moves to after the shop is built, which should not matter. PrintFixtures now imports RuntimeEnvironment, which is fine while every caller runs under Robolectric. The existing tests are the check: they should pass unchanged in what they assert.